soapRequest only talks SSLv3 or TLSv1. Today the test stub and the example both have to start the JVM with a security-properties override that re-enables TLSv1. An endpoint URL without an explicit port, such as plain https on 443, fails because the certificate fetch is given no usable port. A corrupted TrustStore file is not recovered from, so later calls keep failing. The client should work with current TLS versions on a stock JVM and accept URLs that rely on the scheme's default port. After a corrupted TrustStore is rebuilt, the next call should succeed.

Right now the test's `@BeforeClass` starts the stub server with `-Djava.security.properties` pointing at `tlsv1.security`. Without that, the stub's JVM would refuse the handshake, because the client side builds its context with `SSLContext.getInstance("TLSv1")` and enables only SSLv3 and TLSv1. That override is a workaround, not a fix. I'm moving the client to `"TLS"` with TLSv1.2 and TLSv1.3 enabled, so the stub can run on a stock JVM and the flag goes away. The usage line in the example goes the same way.

The missing-port failure comes from `endPoint.getPort()`. It returns -1 when the URL carries no port, and that -1 goes straight into `GetCA`. The fix is to fall back to `getDefaultPort()` whenever the port is -1, both in soapRequest and in the example's own `GetCA` call. Nearby, the "no host given" check uses `hostAddr.toString().isEmpty()`. That probably never matches for a real URL object, so it should test `getHost()` instead. While I'm in the signing code, the two `ks.load(new FileInputStream(...))` calls leak their streams, and try-with-resources closes them.

Testing the default port is awkward, because it means a server on 443. I'm pulling the stub launch into a helper that takes the port, plus a second helper that reads the stub's "pronto" line. That line comes back null if the stub dies, for example when it can't bind 443 without root or the port is taken. The new test then uses `Assume.assumeNotNull` to skip rather than fail in those environments. It also destroys the extra process in a `finally`. To send a URL with no port, soapRequest needs an overload that takes a full URL and a TrustStore folder. The existing path-based version just delegates to it.

For the corrupted TrustStore, I write garbage into `cacerts` and call soapRequest twice on the same folder. The `IOException` branch that prints "Reiniciando TrustStore" and reloads `DEFAULT_CA` is where the rebuild happens. Whether the rebuilt store is written back to disk still needs a look in the rest of that block. The first call may well fail, since the server certificate is probably only added once the store is loadable again. So I only assert on the second call: it must succeed, reported through `assertNull` with the result code as the message.

Both new tests should pin down that the call succeeds, rather than just that no exception escapes. The existing 404 test keeps confirming that HTTP errors still surface as codes. It also confirms that handshakes to the stub work without the TLSv1 override.